LauncherActivity calls CoreManager through its fully qualified package name in `toMain()` and `start()`, yet elsewhere it uses the short `CoreManager.InitCallback` and `CoreManager.SplashCallback`. The mix is noisy and inconsistent. Both calls should read the same simple way, and launch behaviour must not change.

Right now `toMain()` runs `com.viterbi.basecore.CoreManager.getInstance().init(this, App.channelId, ...)`, and its `onComplete` callback calls `start()`. `start()` then calls `showSplash` on the same fully qualified type. The callback types in those same statements are already written as plain `CoreManager.InitCallback` and `CoreManager.SplashCallback`. So the simple name already resolves in this file, probably through an import of `com.viterbi.basecore.CoreManager`, and I should check that. If the simple name pointed to some other CoreManager, those callback types would belong to a different class, and the code as written would be odd.

I'll use the short name `CoreManager.getInstance()` in both places and re-indent the anonymous `InitCallback` to match. I'll keep the comment explaining why `start()` waits for init. The order stays the same: init completes, then `start()`, then `showSplash` into `binding.container`. No logic changes, so no new test is needed. A compile check and a manual launch that reaches the splash and then main are enough. I'm doing similar small cleanups in other files alongside this one.